In the care team provider list screen, calls into AndroidX libraries use short, unreadable method names. Examples are `gridLayoutManager.u()` and `.B(...)`, `fragmentManager.m()` with `t(...)` and `j()`, `LocalBroadcastManager...d(...)`, and `info.b0(...)` and `h0(...)` on the accessibility node info. Nobody reading the code can tell what these do. They also won't line up with the real public API names of the libraries. These calls should use the standard, descriptive AndroidX method names. Behaviour stays unchanged: grid span updates, the widget reload broadcast, the switcher fragment swap and the inactive-members checkbox accessibility text.

The fragment currently talks to AndroidX through single-letter and short method names. On the GridLayoutManager it compares the computed column count against `u()` and, when they differ, calls `B(count)` and then `notifyDataSetChanged()`. The widget reload goes out through `LocalBroadcastManager.getInstance(...).d(intent)`. The switcher is attached by `m()`, then `t(containerId, fragment)`, then `j()` on the child fragment manager. The checkbox delegate calls `b0(false)` and `h0(text)` on an AccessibilityNodeInfoCompat. From the surrounding context each of these maps onto a public method. `u`/`B` are the span-count getter and setter, given the comment about columns. `d` sends a broadcast. `m`/`t`/`j` begin, replace and commit a transaction. `b0`/`h0` set checkable and content description.

I'll switch each call to `getSpanCount`, `setSpanCount`, `sendBroadcast`, `beginTransaction`, `replace`, `commit`, `setCheckable` and `setContentDescription`. It is a one-for-one rename with no logic change. The `!=` guard before resetting the span count stays, so a resize with an unchanged count still doesn't rebind. The intent action string and the container id stay as they are. `commit` stays asynchronous, as `j()` was assumed to be. It is not a `commitNow`, so switcher display timing doesn't shift. The same short names appear elsewhere: the problem list, test results and medications fragments, the welcome popup activity, the MyChart Now component API broadcast, and the ShareEverywhere imports for `u` and `g0`. Those need the same treatment so the codebase is consistent. Other files probably still carry similar calls and need a look.

Since only names change, the main check is that everything compiles against the real AndroidX artifacts. A test should pin down that a column change updates the span count and rebinds, while an equal count does not rebind. It should also check that the care team widget reload broadcast is delivered, the switcher fragment lands in its container, and the checkbox node is non-checkable with the expected description.